The playlist manager still calls the playlist loader and expander through names that no longer exist on the reworked Playlist class. It calls a loader method that creates the playlist, and it copies imageName, category and options when expanding. It needs to use the class's current API so the service compiles and keeps podcast channel metadata (image URL, author, link) on expanded playlists.

Two spots in this manager still use the old API. In the load path, after the age check passes (no limit, or age between zero and maxAge), it calls loader.createPlaylist(this) to build the playlist. In the expansion path, it copies description, imageName, category and options from the unexpanded playlist onto currentExpander before addTracks(...).build(). Playlist now carries title, description, imageUrl, author and link as the podcast channel fields. The other managers call loader.getPlaylist(this), so I'll do the same here.

I'll copy imageUrl, author and link. I'm not looking for old-field equivalents, because category and options have no counterpart on Playlist. Description stays copied as before. Stale and fresh status handling is unchanged. A test should expand a playlist whose source has imageUrl, author and link set and check that the built playlist keeps all three. It should also check that a fresh load returns the loader's playlist with status FRESH.